This helper class leans on a set of project-local types and utilities for things our libraries already provide: MP4 metadata frames and buffers, HTTP cache rules, ViewModel creation, view pooling release, and Kotlin string, collection and I/O helpers. These copies drift from upstream behaviour and block the class from working with the real media3, OkHttp, lifecycle and customview types that the rest of the app passes around. I want the class to accept and return the actual library types and to defer to the libraries' own logic, while keeping every public helper's observable behaviour intact.

Today the class is a bag of static helpers built on local types. The MP4 metadata parsers (parseIndexCount, parseTextAttr, parseUint8Attr, parseCoverArt and the data-int reader) return TextFrame, CommentEntry, PictureFrame and MetadataEntry, name atoms through AtomTypes.name, build lists with ImmutableLists.of, and read buffer.data and buffer.position straight from fields. isCacheable carries a long hand-written status-code table over HttpResponse and HttpRequest, and even caches parsed request directives on the request. newInstanceOf reflects a no-arg constructor itself, and checkViewTags walks the view tree by hand through a ListenerHolder stored under tag 2131362889. Around all of this sit small utilities such as StringUtils, CollectionUtils, NumberParser, ListFactory and ThrowableSuppressor.

The root problem is that each of these duplicates a library we already ship. Callers in other files are moving to the real types, coroutines onto kotlin's SuspendLambda, billing onto BillingClient types, so this class has to speak media3's TextInformationFrame, CommentFrame, ApicFrame and Metadata.Entry, OkHttp's Response and Request, lifecycle's ViewModel, and androidx FragmentActivity. Once the signatures change, it makes more sense to delegate than to keep the local logic, because the libraries are what the callers actually rely on.

So I swap each piece for its library counterpart. Metadata frames become media3 types with Guava's ImmutableList, atom names come from Mp4Box.getBoxTypeString, and buffer access goes through getData() and getPosition(). isCacheable calls CacheStrategy.Companion.isCacheable, which covers the same ground: the status set, the extra freshness requirement for 302 and 307 (Expires, max-age, public or private), and no-store on either side. newInstanceOf uses ViewModelProvider.NewInstanceFactory; its doc comment about InvocationTargetException and ClassCastException probably no longer matches the factory's failure behaviour and needs a look. checkViewTags hands off to PoolingContainer.callPoolingContainerOnRelease, which covers the view and its descendants; the comment that says a holder with listeners makes it throw should also be rechecked against what the library does. The Kotlin helpers map onto StringsKt, CollectionsKt, TextStreamsKt and CloseableKt. joinToString now gets its arguments spelled out, namely ", ", empty prefix and postfix, -1, "..." and no transform, which I expect matches the default-mask call it replaces. I could keep the local types and write adapters at the edges, but that would leave two sources of truth.

A few spots don't belong to any library. MessageFormatter.concat becomes plain string concatenation with the same key, dot and extra order. The newBuilderWith and reportIntMessage calls move to ExceptionFactory. combineHash becomes (hash + seed) * 31 inline, which I believe matches what HashCombiner.combine did with 31, though I should confirm that before relying on it.

Edge cases for the parsers stay as the comments describe. parseIndexCount rejects a size under 22 or a non-"data" type, gives "3/12" for index 3 with count 12 and "3" with count 0, and warns on index 0. For cover art, the length is the size minus 16, bounds-checked against the remaining bytes, so a size of 1016 gives 1000 bytes. The flag values 13 and 14 select JPEG and PNG. Text is the size minus 16, so a size of 24 gives 8 bytes. The 4-byte int path still refuses a set high bit. The unchecked cast in newInstanceOf will raise a warning. Call sites elsewhere that consumed the old return types need updating, as do the imports for Charsets, which now come from kotlin.text.

Tests should pin the parser outputs above, including null returns and the warning text with the box-type string, and the media3 frame ids and values produced. For isCacheable, cover a plain 200, a 302 with and without Expires or max-age, an uncacheable status such as 500, and no-store on the request versus on the response. For newInstanceOf, check that a public no-arg ViewModel gets created and a non-public constructor fails. combineHash should be checked on a few fixed inputs.